The product selection code uses one- and two-letter local and parameter names like f, bs and s where the fields they copy are already named fragment, bottomSheet and selection. Readers have to map each abbreviation back to its field, which slows review and invites mistakes. Rename these so each local and parameter matches the field it holds. Behaviour must not change.

In BottomSheetToggleListener the constructor takes the sheet as bs and stores it in bottomSheet. onClick copies this.fragment into f and this.bottomSheet into bs. It then expands the sheet and rotates navUpIcon to 180 degrees when the state is anything other than STATE_EXPANDED. Otherwise it collapses the sheet and sets the rotation to 360. ProductSelectionCallback.onResult does the same with f and s before calling applyQuantities. The logic is fine; the short names are the whole problem. I rename each local and parameter to the name of the field it mirrors.

I could drop the locals and read this.fragment and this.bottomSheet directly. Keeping them costs nothing, and I only want a rename, not a change in structure. Once the local shares the field's name it shadows the field. That is harmless here because every initializer spells this. explicitly. In the constructor, the parameter named bottomSheet likewise needs this.bottomSheet on the assignment, which is already written that way.

The state comparison, the two rotation values and the comments stay exactly as they are. Other listeners and callbacks in the project probably use the same abbreviations and need a look too. No new test is required. The existing tests should still pass, and a simple check that toggling expands then collapses the sheet and sets the icon rotation would confirm nothing changed.